When an engineer withdraws from a won project, the owner has no way to answer from their project list. The row offers only republishing or deleting, and the agree/disagree screens cannot be reached there. Owners should see "同意弃标" and "不同意弃标" on that row while the withdrawal is pending, so they can refund and re-tender or push back. Each withdrawal should be answerable only once.

In the status branch just before "用户废标" (probably project_status 4), the view holder sets btn1 to "重新发布" and btn2 to "删除项目", and hides btn3. btn4 is hidden in the starting layout, and the click handler says it has no action. So nothing on the row tells the owner a withdrawal is pending. The order already carries is_giveup, and the engineer's withdrawal should leave it at 1. I key on that flag inside the existing branch. When it is 1, I turn btn3 back on as "同意弃标" and show btn4 as "不同意弃标". I keep btn1 and btn2 as they are rather than repurposing them. btn4 is hidden at the top of every bind, so recycled rows do not keep it. The comment about branches only removing buttons needs this exception noted.

On click, the btn3 dispatch gets a project_status 4 case that calls action.agreeGiveup. btn4 calls a disagree action, guarded by pay_status 1, status 1 and project_status 4. That action probably still has to be added to the action interface and wired to the disagree screen. The guard does not check is_giveup. The server has to refuse a second answer, and the screen should stay open with "工程师没有申请弃标". A test should cover the whole flow. The row shows "不同意弃标". btn3 opens "同意工程师被动弃标", which requires a reason. Agreeing clears is_giveup and refunds the escrow. A later btn4 disagreement is rejected with that message.